The video-sending screen and the other upload and publish paths make their HTTP calls through a client whose classes and methods have unclear one-letter names. A single call can mean "start a GET", "set a tag", "add a parameter" or "run with a callback" depending on arguments alone, which makes the upload flow hard to read, review and change safely. These call sites should use a client API with descriptive names, with unchanged behaviour: same requests, tags, parameters, timeouts, cancellation on Back and callbacks.

In SendVideoActivity every network step goes through a_2 and a request type b_2. URL analysis calls a_2.c(requestUrl), tags it with the activity through .a(this), and runs it with .a(new JsonCallback...). The upload path fetches an upload target the same way, then builds a POST with a_2.f(domain).a("file", file), adds the returned body keys and values by index, adds the header entries, shows the progress dialog and runs the request with .a(new StringCallback...). In the dialog's key listener, Back on ACTION_UP calls a_2.l().a() and shows the "取消上传视频" toast. The code works. The problem is that the overloaded a(...) means several different things, so nobody can tell from a line what it does.

I am moving these call sites to the named client HttpClient2, which the other classes will also import, with RequestBuilder<Object> as the builder type. The mapping is mechanical. c(url) becomes get(url) and f(url) becomes post(url). The tagging a(activity) becomes tag(activity). Parameter overloads become params(...), keeping their argument lists, including the trailing new boolean[0]. The terminal a(callback) becomes execute(callback). a_2.l().a() becomes HttpClient2.getInstance().cancelAll(). I am not restructuring anything, because the aim is readability with the same behaviour. Merging the loops or redesigning how the upload target is applied would mix a refactor into a rename and make any regression harder to trace.

Two things need care. The header loop currently calls the two-argument a(key, value), and I am mapping it to the two-argument params(key, value). So these entries go out exactly as they do today, and I am not changing what the loop sends. Whether that is what the upload target expects deserves a separate look. Also, cancelAll() cancels every request in the client, not only the ones tagged with this activity, just as the current call appears to. I am keeping that scope rather than quietly switching to tag-based cancellation.

The same rename has to land in FileUploader, AppealSubmitter, PostPublisher and the other classes that use the old types. In FileUploader the casts to d_2 and h go away, and the three timeout setters map to readTimeOut, writeTimeOut and connTimeOut, each still 5000L. In PostPublisher, the debug log that printed request.l() now prints request.getParams(). Any remaining imports of e.l.a.c should be found and replaced so the old names stop being used.

A test should pin down the following. URL analysis issues a GET to the built URL, tagged with the activity, and delivers a SendVideoModel. The upload POST carries the "file" part plus every body key paired with the value at the same index. Header entries are applied in the same way as before. Pressing Back on the progress dialog cancels outstanding requests and shows the toast. For FileUploader, the token request keeps its 5000 ms timeouts.